With the online player, stopping playback and then starting it again on a surface produces no playback. Once stopped, the player is left in a state where a plain start does nothing useful, so any screen that stops the video (for example when it leaves the foreground) and later resumes it shows a dead player. Start after stop should resume playback the same way a first start does. Separately, the player managers and the replay presenter log routine lifecycle and replay callback messages through several different logger calls; these should all go through the debug-level log.

In the online manager, stopPlay calls player.stop() on the DWIjkMediaPlayer and nothing else. startPlay sets the surface and calls player.start() when both the player and the surface are non-null. A media player that has been stopped has to be prepared again before it can play, so start on its own cannot bring playback back. The manager has no record that a stop happened, so startPlay cannot tell a fresh start from a resume.

I will add a private boolean, stopped, that stopPlay sets to true after player.stop(). In startPlay, after setting the surface, if stopped is true I clear it and call player.prepareAsync() before player.start(). I prefer this to preparing on every startPlay because a first start, or a start after a pause, should not redo preparation. I also prefer it to preparing inside stopPlay, because a stopped player may never be restarted, and preparing then would be wasted work. Clearing the flag before calling prepareAsync means a second startPlay runs only setSurface and start. If the surface is null, nothing happens and the flag stays set, so the next call with a real surface still prepares. onDestory calls player.stop() directly without setting the flag, which is acceptable because the manager is torn down at that point. startVideo still calls only player.start(), so it does not recover a stopped player. Whether start right after prepareAsync behaves well, or whether the real start should wait for onPrepared (the manager registers itself as the listener), still needs a look.

The logging is a separate cleanup. In this manager, in LocalPlayManager, in LiveReplayManager and in LiveReplayPresenter, calls to logWithTag, logText and log become AppLogger.debug. I need to confirm that AppLogger offers debug in both the tag-plus-message form and the message-only form, and check the other callers in the project.

A test should cover four cases: startPlay after stopPlay calls prepareAsync once and then start; startPlay without a prior stop never calls prepareAsync; a second startPlay after that resume does not prepare again; and a startPlay with a null surface after a stop leaves the player untouched and still prepares on the next valid call.